Some local names in the login and profile screens are numbered placeholders, such as `activity2` in the set-password result callback and `uri1` for the crop output location. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `openSetLoginPassword`, the lambda passed to `SetLoginPwdActivity.startForResult` names its first parameter `activity2`. It casts that to `CaptchaActivity` and forwards it to `handleSetPasswordResult`, which declares the same `activity2` name. The numeric suffix tells a reader nothing. It hints at a second activity that does not exist. I'm renaming both to `activity`. Inside the lambda this should not clash with anything, since a lambda parameter may not shadow a local variable in `openSetLoginPassword`, and that method only has `captcha`, `clientInfoList` and `clientId`. A field named `activity` would be fine either way. In the handler method, the parameter name only needs to match where the body refers to it. The body needs a look to confirm every use of `activity2` gets the new name.

In the profile screen, the crop code stores the `MediaStore` insert result in `uri1` before assigning it to `cropOutputUri` and `EXTRA_OUTPUT`. `outputUri` says what it is. Both changes are renames only, so no new tests are needed. The existing login and crop flows should still compile and behave the same.